Request callbacks across the app, including the common VoIP rule query callback, still write their log lines through the old `Logger3` class instead of the app's shared logger. Move this callback's warning and info logging over to the shared logger so that log output is consistent. Messages, levels and control flow stay exactly as they are today.

Right now `CommonVoipRuleCallback` logs in three places through `Logger3`. It warns when the query returns a non-200 status, a null response or a null entity. It logs at info level how many common VoIP rule names are missing. It warns on request failure, including the status code. Many other `RequestCallback4` implementations are moving to `AppLogger` in the same pass, such as the history, sign-in, HOTA and joined-members callbacks. This class should follow so that there is one logging entry point. `AppLogger` keeps the same call shape: a boolean flag, a tag, and varargs. That makes it a straight swap rather than a redesign of the messages.

I am keeping the level of each call: warn stays warn, info stays info. I am also leaving TAG, the message strings and the early return untouched, so the rule-sync logic around `PreferenceUtil` and `PluginVoipHandle.createOrUpdateCommonRules` behaves the same. The import of `Logger3` probably needs replacing with `AppLogger`, and I should check for any other `Logger3` uses left in this file. Tests have little to check beyond compiling. At most, a test could confirm that failure and success paths still reach the logger with the same arguments.